FileOperate's thumbnail loading calls the image library through names that are unclear: `e_2`, `b`, `a`. The same is true across the preview screens. These names don't match Glide's public API, so the code is hard to read and fragile. The thumbnail and placeholder behaviour should stay the same, but it should be written with Glide's real, readable calls.

In FileOperate, the non-search branch loads the item icon with a chain on `e_2`. The first `b(context)` starts the request. The first `a` takes either `R.drawable.directory_normal` (when `size == -1`) or the thumbnail path from `cacheUtil`. The second `a` takes the file-type icon resource, and the last `a` targets `iv_icon`. The three `a` overloads are told apart only by argument type, which makes the intent unclear. It also ties the code to unclear names instead of the library's real API. The fix is to write this as `Glide.with(context).load(...).placeholder(...).into(iv_icon)` and import `com.bumptech.glide.Glide` in place of `e_2`. The arguments stay exactly as they are, so the directory-versus-thumbnail choice and the per-type placeholder don't change.

The other callers need the same treatment. The preview fragments use `d()`, which becomes `dontAnimate()`. A listener `a` becomes `listener`. In the preview activities, the fragment-release call `e_2.a(...).f()` becomes `Glide.with(...).onDestroy()`. The photoview attacher `b` becomes `PhotoViewAttacher`, with `update` and `setOnPhotoTapListener` in place of its unclear methods. A test should confirm that a directory still shows `directory_normal` and that a file gets its type icon as the placeholder.